When a command, or the start of an activity that a command triggers, opens a modal dialog that waits for the user in a nested loop, the host hangs. It never takes the next command, so the dialog can never be answered. The host should keep reading commands while such a dialog waits, aim them at the activity that opened it, and still print the state afterwards.

Today the host thread posts `ejecuta(orden)` to the main looper and releases `hecho` in that runnable's finally block, then blocks on `acquireUninterruptibly`. If the command opens a modal dialog, `ejecuta` never returns because the main thread is spinning a nested loop. The release never happens and the host deadlocks. `despacha()` has the same problem: it sits in the same runnable as `oficina()`, `estado()` and the data copy. It calls `setup()` on a new activity, and that start can itself block in a dialog. Also, `pila.add` only runs after `setup()` returns, so while the dialog waits the stack does not yet hold the activity that should get the next command.

So I post `hecho::release` as its own message right after the command. It runs when the command finishes, or inside the dialog's nested loop, and either way the host moves on to read the next command. `despacha` also gets its own message before the state-printing one, so a blocking start does not take the state printing down with it. In `despacha` I build the controller, push it and its code first, and only then call `setup()`. For implicit intents with no component I set `cambio = true`, probably so that an intent that is only printed still counts as a change. A test should run a command that opens a modal dialog, answer it with the next command, and check that state is printed with no hang. It should do the same for an activity whose start opens a dialog.